A couple of helpers in this constants class still carry throwaway local variables that are assigned once and returned immediately. One is a redundant zero initialisation that is overwritten straight away. The code should be tidied so each helper returns its result directly, keeping behaviour identical and the class easier to read.

The helper that builds the parts list converts tenpParts_list into a String array, stores it in tenpParts_array, and returns that local on the next line. getColorPosi declares posi as 0, lazily builds colorList and then colorPositionMap, assigns the map lookup for backColor to posi, and returns it. The initial 0 is never read, so both locals only add noise. I return the toArray result and the map lookup directly. I keep the ordering comment and the two lazy-initialisation guards exactly as they are, because the colour map reads the list's order and must be built after it.

Unboxing behaviour stays the same. The Integer from colorPositionMap.get is still unboxed at the return, just as it was at the old assignment, so the case the Javadoc describes behaves as before. That case deserves a separate look, but not in this cleanup. The other files in the change probably get similar tidying. Existing tests should pass unchanged, and a test only needs to confirm that known colours map to the same positions and that the parts array has the same contents.